Several UI classes hard-code colors as raw ARGB hex literals, for example white as 0xFFFFFFFF or 0xffffffff and light gray as 0xffcccccc. This makes them harder to read and inconsistent in case. The help screen's question blocks should use the named platform color, matching the other widgets, with no visible change.

In CommonUseHelpActivity, createQuestionView builds each question block as a vertical LinearLayout and gives it a white background through the literal 0xFFFFFFFF. The value is right. The trouble is readability and consistency: across the codebase the same white shows up in both upper and lower case, and the intent only comes through once you decode the hex. Android already provides android.graphics.Color.WHITE, which has exactly the same int value. I'll import android.graphics.Color and pass Color.WHITE to setBackgroundColor. Nothing else in the method changes.

I'm making the same swap in the related widgets, including TabBar, TypePopupWindow and SingleSelectDropDown. In VerticleLineDotLine, 0xffcccccc becomes Color.LTGRAY, and that constant also needs checking for an equal value. Literals with no named equivalent, such as BubbleTip's 0xcc2b8ff0, stay as they are. Since the values are identical, rendering should not change at all. At most, a test could assert that the block's background ColorDrawable color equals Color.WHITE.